When a ListContObject passes through a Parcel, for example when it is handed to another screen or restored after process death, some of its fields come back empty or default. The status description, the login requirement, the tab name and icon URL, and the card show type are lost. All of these should survive the round trip so the receiving screen renders and behaves like the original.

The class implements Parcelable by hand. writeToParcel writes each field in a fixed order, and the protected ListContObject(Parcel in) constructor reads them back in the same order. The fields statusDesc, needLogin, tabName, tabIconUrl and cardShowType exist on the object but appear in neither method. After unparceling they fall back to their Java defaults: null for the strings and the Integer, and false for needLogin. A screen that reads the copy can therefore skip a login gate or lose its tab label and card layout.

I write and read these fields in matching positions on both sides. I put statusDesc right after status, where it logically belongs, and the other four at the end after parentContObject. The read order must mirror the write order exactly, or every field after it shifts. needLogin goes through the same byte-as-boolean pattern the class already uses for flowShow. cardShowType is a boxed Integer that may be null, so I use writeValue and readValue with a cast rather than writeInt. I still need to check whether clone or any copy logic also skips these fields. A test should parcel a fully populated object, including a null cardShowType, unparcel it, and compare every field, paying particular attention to the fields after the insertion points.